Several test classes each keep their own "settle" helper, and the copies do not agree. Some just idle for half a second. One counts only running calls. MeTest borrows PayTest's version. Tests should wait the same reliable way, until every app request has been answered and the replies handled, so they stop depending on timing.

Today MeTest has a private settle() that loops waitFor for 500 ms of wall-clock time. In one place it instead calls PayTest.settle(), which waits for the OkHttp dispatcher's running and queued calls to reach zero and then idles the main looper. MessageTest has the same half-second version. IndexTest checks only runningCallsCount, so a queued call would slip past it. SettingTest inlines the dispatcher wait. A fixed delay is a guess. A reply that takes longer than that gets missed, and a fast one wastes time.

I will put one protected static settle() in AppTestBase. It reads OkHttpUtils.CLIENT by reflection, waits until running plus queued calls are zero, then idles the main looper, and wraps reflection failures in an AssertionError so callers need no throws clause. That lets me delete MeTest's copy and have it call the inherited settle() rather than PayTest's. I also drop the PayTest, IndexTest and MessageTest copies and SettingTest's inline wait, along with the imports they no longer use. In MessageTest, waitFor(() -> !loadingShown()) could pass before a late reply reopened the loading dialog. I replace it with settle() followed by assertFalse(loadingShown()), which fixes the moment of the check.